The file helpers report success when nothing happened. Renaming a file that no longer exists deletes the existing target and still returns true. Compressing an image into a folder that does not exist also returns true. Callers trust these results, so both cases should return false, and the rename case should leave the target untouched.

Today `FileHelper.rename` deletes `newName` whenever it exists, ignores what `renameTo` returns, and returns true unless an exception is thrown. A second rename after the source has moved therefore destroys the file it just produced. `compressImage` returns true right after `saveImgFile`, whether or not anything was written. I will delete the target only when the source exists and return the `renameTo` result. Because `saveImgFile` deletes the old target first, checking that `targetPath` exists afterwards is a cheap and honest success test. That is simpler than changing `saveImgFile`'s signature to report failure.

The existing round-trip test is where these behaviours should be pinned down. After the first rename succeeds, a repeated rename must return false and the destination must still be 3 bytes long. Compressing into `tmp/none/s.jpg` must return false; that path's folder is never created, so the write probably fails there. I also want to assert that `ResultObj.getValue("getString")` returns the value set through `setString`, before it goes through `ObjectUtils`. Whether that call already behaves this way still needs a look.